The comparator class named SortComparator2 has a name that says nothing about what it does, and it sits right beside SortComparator, so the two are easy to mix up. Give it a name that describes it as a selector of key-based comparisons, with no change in sorting behaviour.

SortComparator2 is a Comparator whose field n picks which comparison it runs. MainActivity maps each SortOrder to an n, wraps the result in a SortComparator of kind 3 as a secondary key, and falls back to a lower-cased name compare on ties. Other call sites use fixed indices: 0 for past EPG programs in CatchUpActivity, 4 for cache eviction in BackgroundTask, 12 in PlaybackStore, and 13 and 14 for episode lists in SeriesDetailActivity. The "2" suffix suggests it is a variant of SortComparator, when in fact SortComparator of kind 3 casts its context to this class and delegates to it. I'm renaming it to KeyComparator instead of merging it into SortComparator, because merging would change dispatch and risk changing orders.

This is a pure rename. The class file moves, and every import and constructor call in MainActivity, CatchUpActivity, BackgroundTask, PlaybackStore and SeriesDetailActivity changes with it. The cast inside SortComparator changes too, along with its javadoc. I still need to search for string or reflective references. Existing sort-order tests should pass unchanged, and a check that each index gives the same order as before would pin that down.